The Realm callbacks for saving the user in VerifyPhonePresenter, the save error handler and the success transaction callback, call getView() without checking that a view is attached. If the screen is gone when the async save finishes, this can crash. These callbacks should do nothing when no view is attached, the same way the network callbacks already behave.

Right now onError(Throwable) goes straight to getView().hideLoader() and showDatabaseError(error). Its own doc comment says that, unlike the network callbacks, it does not check hasView. The lambda returned by onSuccess(userId) works the same way: it hides the loader and calls sendToHomeScreen. Realm transactions complete asynchronously, so the user can leave the verify screen before the save finishes, and the presenter is then detached. getView() probably returns null at that point, or fails some other way, and that gives a crash. The simplest consistent fix is the guard the network callbacks already use: return early when !hasView(). I'll update the comment to match. I'm not cancelling the Realm transaction on detach, because the save itself should still complete.

Tests should cover a detached presenter. Calling onError or running the onSuccess lambda with no view should neither throw nor touch the view. With a view attached, the calls should still hide the loader and show the database error, or navigate home with the given userId.